The Event class still builds and reads its backing dictionary through an older plist type with unclear names (H0.g_2, H0.l_2, H0.i_2). Neighbouring classes such as SoundScene, SoundInfo and TimerParser are moving to the dd-plist library, so Event no longer fits with them. Event should store its fields, extras and parcel data using dd-plist's dictionary and parser. setEventExtras and getEventExtras should take and return dd-plist's NSDictionary, which callers must use by name. Separately, describeContents returns the object's hash code instead of a valid Parcelable contents flag, and this should be fixed.

Today both Event constructors fill the dictionary from getDictionary() through an H0.g_2 object. Scalars go in through a method called G, and the nested extras dictionary goes in through a separate method called F. These setters write with G: fire date, UUID, repeat schedule, snooze, sort date, description override and add-to-scheduler. The parcel constructor reads a string and parses its bytes with H0.l_2.e. writeToParcel writes mDictionary.x() and then a boolean array of running and triggered. getEventExtras reads an H0.i_2 value. If it is not an H0.g_2, it stores a fresh one.

The neighbouring classes now use com.dd.plist's NSDictionary, NSArray, NSObject and PropertyListParser. The dictionary-backed objects share DictionaryObject, and its dictionary type probably moves with them. If so, Event has to follow, or it will stop compiling against getDictionary() and mDictionary. One plist type across the project also means an Event's extras can hold the same dictionaries the sound classes produce.

I will do a direct swap rather than wrapping the old type behind an adapter. NSDictionary.put has overloads for int, long, boolean, String and NSObject. That means the G/F split goes away and every write becomes put, including the nested extras dictionary. For the parcel, toXMLPropertyList() replaces x(), and PropertyListParser.parse replaces H0.l_2.e. The parsed result is cast to NSDictionary and merged with putAll, as before. The read order still mirrors the write order: the dictionary string first, then running and triggered.

There are a few edge cases. KEY_FIRE_DATE is first written as an int (-1) and later as a long by setFireDate. The typed getters, probably in DictionaryObject, need a look to confirm they read NSNumber values of either size the same way. If fromIntentExtras gets a null intent or empty byte data, it still returns an Event over a new, empty NSDictionary. getEventExtras still replaces a missing or wrongly typed value with a new dictionary that it stores in the event, so callers always get a writable dictionary. If parsing fails inside the parcel constructor, the failure is still logged and leaves an empty dictionary. A string that is not a dictionary at the root would fail the cast, and that lands in the same handler.

describeContents returning hashCode() is wrong. The Parcelable contract treats the return value as a bitmask, and an arbitrary hash can set the file-descriptor bit. The object writes no file descriptors, so it should return 0.

Other code needs a look too. Anything that calls setEventExtras or getEventExtras, or the Event(dictionary) constructor, must pass or expect NSDictionary. DictionaryObject's getters and its mDictionary field must agree with the new type. For tests, I want to pin down a parcel round trip that keeps every key plus the running and triggered flags. I also want a round trip through the intent extras bytes, and fromIntentExtras with a null intent and with empty data. getEventExtras should return the same stored instance on repeat calls and should replace a non-dictionary value. Finally, describeContents should return 0.